The drawing-style text span, like much of the codebase, still calls Kotlin runtime helpers through unclear short names such as m6.Intrinsics with methods f and b. Those calls should use the standard Kotlin runtime names, so the code reads plainly and links against the normal library.

DrawStyleSpan imports Intrinsics from m6. It checks its constructor argument with Intrinsics.f(drawStyle, "drawStyle"). It decides the fill case with Intrinsics.b(style, Fill.a). From how they are used, f is a null-parameter check and b is an equality test. The same pattern shows up elsewhere: ShaderBrushSpan uses Pair and TuplesKt under z5, and the selector and statistics code use function types under l6. So the fix is a project-wide move to the kotlin.* packages, not a local one.

Here I point the import at kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter and areEqual, keeping the same arguments and the same parameter-name string. I leave behaviour alone: a null TextPaint is still ignored, and Fill still sets Paint.Style.FILL and returns early. I don't touch p0.StrokeCap, StrokeJoin or Fill. The stroke branch stays as it is. A test should check that passing null to the constructor still throws, and that a Fill style sets the FILL paint style.